Our tests simulate a failing backend by starting a brand-new local HTTP server every time they need a particular error status, and those servers are never stopped. Across the suite that adds up to many stray servers. I want one shared way to make the backend answer with a given status, used by every test.

Right now this test class sets `Constant.API_URL = failing(status, "{}")` in three places: 429 and then 200 for the OTP verification path, and 429 for the social-login screens. `TestApp.failing` creates an `HttpServer` on 127.0.0.1, starts it and returns its base URL, but nothing ever stops it. Every caller in the suite passes the same empty JSON body, so the body argument does nothing useful. BrowseTest has a `serve(status)` helper that I want every test to go through. StartTest reads `Constant.API_URL` right after calling it, which only works if `serve` points that URL at a server answering with the given status.

In this class I add a static import of `BrowseTest.serve` and replace each assignment with `serve(429)` or `serve(200)`. Once every class (EmailAccountTest, PlanPaymentTest, SupportSettingsTest, BrowseTest, StartTest) has moved over, I delete `failing` from TestApp along with its `HttpServer` and `InetSocketAddress` imports. StartTest needs the URL as a string for its remote-config file, so it calls `serve` and then reads `Constant.API_URL`. The tests should keep asserting the same messages as before: "Unable to login at the moment" on 429, and "Unable to process the Otp at the moment" on a 200 with an empty body.